During auto-scroll through short chapters, the next page can be drawn while its chapter's text is still being fetched. That page then stays a blank placeholder even after the text arrives, both as it sweeps in and once it becomes the current page. The arrived text should appear without the reader having to turn pages back and forth.

Today adjacentPage caches previousPage and nextPage and only computes them from pageBefore or pageAfter when they are null. If the neighbour was computed while its chapter was still loading, it is a PageItem of type Preparing. It stays cached even after pageModel.getStyleAt for that chapter reports LoadState.READY. So the text view keeps handing out the stale placeholder. I want the cached neighbour to be recomputed when it is a Preparing placeholder and its chapter has since become READY. Recomputing on every call would throw away the cache for no reason, so I check only that one case. I also guard against pageModel being null. Real laid-out pages keep their cache as before.

Fixing the model alone is not enough. The widget's bitmap cache may already hold a bitmap painted from the placeholder and would still report it ready. I plan to make the widget remember which PageItem each bitmap was drawn with. Before requesting the current and next pages, it marks a slot empty when that page no longer matches getAdjacentPage. A test should auto-scroll through two tiny chapters into a longer third one. It checks that words appear in the third chapter's page as it sweeps in, and again after it is turned to.